Our hand-written GraphQL operation classes, starting with GetUserIdFromShortCodeQuery, no longer line up with the Operation/Query interface they implement. The interface probably now declares the parse overloads (ByteString or BufferedSource, with or without ScalarTypeAdapters) and the two short composeRequestBody overloads. Our classes declare the same signatures as plain functions, so the build likely fails, or the methods are not used when called through the interface type. These methods should be proper implementations of the interface, and their current behaviour must stay the same.

In GetUserIdFromShortCodeQuery, the four parse overloads and the two short composeRequestBody overloads are plain member functions without `override`. Only the three-argument composeRequestBody and wrapData are marked as overrides. If the Query/Operation supertype now declares these same signatures, Kotlin will not accept a same-signature member without the modifier. It reports that the member hides the supertype member and needs `override`. Even where it compiles, callers holding an Operation reference should get these bodies and not a different path. The cause is simply the missing `override` keyword on members whose signatures probably now exist upstream. I still need to check the supertype to confirm which of them it declares.

I am keeping every body and only adding `override`. The code itself points to another route: delete the short overloads and rely on whatever default the interface may provide. That risks quietly changing behaviour. Here the short composeRequestBody overloads always send the full document with automatic persistence off (false, true), and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. I can't assume an interface default does the same. The @Throws(IOException::class) annotations stay, and so do the explicit return types. Those types have to be the interface's return types or subtypes of them, Response<GetUserIdFromShortCodeQuery.Data> and ByteString, or the override will be rejected.

The same fix applies to the sibling classes: MeQuery, UserPropertiesQuery, LoginVerifyOTPMutation and LoginTwoFactorCredentialsCheckMutation. LoginVerifyOTPMutation also declares wrapData with non-null types. Its signature has to become `Data?` → `Data?` to match, as it already does here. In LoginTwoFactorCredentialsCheckMutation some overloads rely on inferred return types, and the inferred types must still match the interface. A test should call parse and composeRequestBody through an Operation-typed reference. For composeRequestBody() it should check that the body includes the query document and no persisted-query hash. For parse it should check that the ByteString and BufferedSource overloads return the same Response for the same payload.